The subscribed-users screen's subscriber no longer compiles against the current HttpSubscriber base class, and neighbouring code has similar breakages. The app needs to build again so it can launch and show the subscribed-users list, including its load-failure path, as it did before.

SubscribedUsersSubscriber takes its SubscribedUsersPresenter as a constructor property named presenter and passes it to HttpSubscriber's constructor. It uses that property to call view.onLoadDataSuccess with the mapped followUser list, and view.onLoadDataFail from onFail, which it overrides with a nullable String parameter. The base class has probably changed. If it now exposes its own presenter member, a private val with the same name in the subclass clashes with it. If it declares onFail with a non-null String, the nullable override no longer matches.

The simplest fix is to rename the property to usersPresenter and keep its concrete type, so the view calls still resolve. Casting the base member back to the concrete type would be noisier. onFail then takes a non-null String, so onLoadDataFail never gets null. The same effort touches other callers: the anonymous HttpSubscriber objects in the video presenters need an explicit type argument, and the fragment needs requireContext() and a non-null parentFragment. A Robolectric launch of the app should confirm the build compiles and that the first screens come up.